The class that `Worksheet` hands back for a single row is named as if it held context for a whole sheet. In fact it wraps one row record: it carries the row's cells, hidden flag, style index and height. Code that calls `getRowAt`, `getRowRef` or `hideRow`, or that walks borders between neighbouring rows, reads as though it works on sheets. That makes the API confusing to learn and to review. The row wrapper should carry a name that says it is a row cursor, with every row-handling path behaving exactly as it does today.

Today `Worksheet` types everything row-shaped as `SheetContext`. That covers the `cachedRow` field and the lookups in `getCellStyleIndex`, `getCellStyle` and `getStyleWithFlag`. It covers the row fetched by `obtainRow` when the height is set, and the above and below neighbours `createStyleForCell` inspects for borders. It covers the row from `rowAt` when record indexes are collected, the loop that re-encodes table formulas, and the public accessors `getRowAt` and `getRowRef`. The class's own documentation calls it a wrapper around one row record of a worksheet. Its `sameRow` compares workbook and row number. So the name is simply wrong for what the object is, and every signature that mentions it misleads.

The fix I want is a straight rename of the class to `RowCursor2`, applied everywhere it appears, with no change in behaviour. The trailing "2" is unclear on its own. Before settling I should check that the name does not collide with or get confused with anything nearby. I considered keeping `SheetContext` as a thin deprecated subclass so outside callers keep compiling. But the public accessors would still have to return the new type, and the constructor is package-private anyway. Two names for one concept is the kind of confusion I am trying to remove, so a clean rename is better. Java has no type alias to soften it.

Inside the class, the self-references must follow. That includes the constructor, `sameRow`, `copyFrom`, and especially `equals`, whose `instanceof` check and cast decide whether two cursor objects over the same row compare equal. If any of those kept the old type, equality between distinct wrappers of the same row would break. Other classes also name the type. `RowCache`'s constructor takes it. `FormulaWriter` builds one to release old content before overwriting cells of type 4 or 5, and it calls the static `readIndex` to see whether a row has its own style index. The methods `getRow`, `obtainRow`, `rowAt` and `getOrCreateRow` on the cell table and `RowGrid` must return the new type too. I still need to walk those classes to make sure nothing else declares or casts to the old name.

The logic around the renamed variables stays as it is. The row-height setter still rejects values below 0 or above 409.5 and converts points to twips by multiplying by 20. It still rounds by adding 0.5 and passes the result to `setColumnWidth`. That call name looks odd for a row height, but I am not touching it here. `createStyleForCell` still takes the above row's border only when index 4 is empty, and still reads index 8 for the bottom comparison against the row below. Hidden neighbours are still skipped in both cases.

The real edge case is outside code. `getRowAt` and `getRowRef` are public, so anyone holding the result in a variable typed `SheetContext` will stop compiling. That is an intended API break and deserves a note for users. Reflection or serialized class names, if any exist, would also need a search.

For tests, compiling the whole project is the first guard. Beyond that I would check several things. `getRowAt` and `getRowRef` should return the renamed type. Two cursors obtained separately for the same row index should still be `equals`, and cursors for different rows should not. Hiding a row should still make `createStyleForCell` ignore its borders. Setting a row height should keep the same stored value and bounds error. Cell style lookups should keep falling back from cell to row to column to 15 as before.